When two unsubscribe broadcasts arrive close together, the first one's background work can act on the second one's object id and type. Each unsubscribe should act on exactly the object its own broadcast named, so the wrong thing is never unsubscribed or reported.

Right now `UnSubReceiver` fills the public static `objectId` and `objectType` from the intent just before `UnsubscribeTask` starts. The task then reads those shared statics while it runs in the background. If a second broadcast arrives before the first task finishes, it overwrites the statics. The first task then works with, and probably reports in its result toast, the second object.

I'll give `UnsubscribeTask` its own final `objectId` and `objectType` fields, initialised from the statics when the task is constructed. Because the field names shadow the statics, `doInBackground` and the rest of the task pick up the per-task copies without edits. Passing the values through `execute` would be an alternative, but the parameters are already typed as `Context`. A constructor would also work, but it means more churn.

The copy is taken at construction, so I still need to check that `onReceive` sets the statics before it creates the task. I'm keeping the statics because other code may read them, and I'm updating their comment. A test should send two broadcasts back to back and assert that each task acts on its own id and type.